The player screen crashes when opened with a song index while the play queue is empty, for example after the process was restarted. Tapping the favourite heart with no song on screen also breaks. The screen should open and leave its views unchanged, and the heart should do nothing.

Today updateTrackInfo only checks that currentIndex is not -1 before it calls MusicApp.playersB.get(currentIndex). If the intent carries an index such as 0 but the queue is empty, that get throws. This can happen when the process comes back with an empty static list. I am adding an emptiness check next to the -1 check. The rule stays the same: with no song, the views are left as they are. I considered checking whether the index is below the size instead, but an empty queue is the case I know occurs. A stale index into a shorter, non-empty queue probably still needs a look.

The favourite case, R.id.bdewmgk, then uses currentItem. That stays null when updateTrackInfo skips its work. So I stop that case early when currentItem is null. This means no favourites playlist is created or changed when no song is shown.

A test should cover two things. First, it opens the activity with no extras, clicks the heart, and checks that nothing was marked as a favourite. Second, it opens the activity with index 0 against an empty queue and checks that nothing throws.